The ShengPin order popup is broken. Whenever an item has a non-zero price, opening the popup crashes instead of showing that price. The dialog also points at a browser activity that should come from the shared oms.mmc.app library. Buyers need to see the price and be able to order.

In ShengPinOrderDialog, `price` is compared against the int literal 0 before it is shown, so it is probably an int. Passing an int to `priceView.setText` picks the `setText(int resId)` overload. Android then treats the price as a string resource ID, and the lookup almost certainly throws a resource-not-found exception. Converting the value to text first, by appending an empty string, makes it go through the CharSequence overload. I could use `String.valueOf(price)` instead, but `price + ""` does the same thing and is the smallest edit. The zero check stays as it is, so a zero price still leaves the view's default text.

The dialog imports WebBrowserActivity from the app's own activity package. It should use the one in oms.mmc.app, so I switch the import. Any other places that still reference the local activity probably need the same change, and that needs a look. The dialog also looks up `good_buy_num_picker`, and the new NumberPickerView is probably the widget behind it. A test should open the dialog with a non-zero price and assert that the text view shows that number.